The inbox list shows each campaign's received date as a raw timestamp string, like a run of digits, which users can't read easily. It should show the date the same readable way the notifications list shows its dates, so the two screens match.

Right now onBindViewHolder puts campaign.getNotificationReceivedDate() straight into tvDate. That value is stored as yyyyMMddHHmmss, probably by CampaignEngine, so the row shows a bare digit string. The adapter already has a formatUtil available, and its formatDate takes a source pattern and a target pattern. I'll convert from "yyyyMMddHHmmss" to "dd MMMM yyyy, h:mm a", which is the format the notifications list uses. That is better than parsing the date by hand here, and it keeps both screens on one formatter. I'll add a short comment naming the source format so the pattern string isn't a mystery later. I still need to check what formatDate returns when the input is null or malformed, since a campaign might lack a received date.

In InboxTest, the assertion should pin the visible text. The campaign arrives today, so I'll check that "Double data this weekend | " is followed by today's date, built with the "dd MMMM yyyy, " pattern in Locale.ENGLISH. I'll leave the time out of the check because it can't be predicted. The month name comes from the locale, so I need to check which locale formatDate uses, and the test's English month may not match on a device set to another language.